In the finance yearly data controller, saving the SQL value for a year builds a FinanceAffiliated record and replies "保存成功", but the record is never persisted. Two other actions also catch exceptions yet still report success. Failures need to show as failures, and saves need to actually store the data.

In the affiliated-SQL save handler, the code creates a FinanceAffiliated, sets its financedtyear and its sqlvalue, then sets msg to "保存成功". Nothing hands the object to financeAffiliatedService, so the user is told it saved while nothing is stored. The fix is to call financeAffiliatedService.save(fad) before setting the message. That keeps the existing catch block in place, so a save error replaces the success message. I still need to confirm the service exposes save for this entity and that it runs inside a transaction.

In the two later handlers, both catch blocks (X27Exception and the generic Exception) set msg from the exception but leave isSuccess alone. If isSuccess is set to true early in the try, the response says success while carrying an error message. Setting isSuccess = false in every catch is the simplest consistent fix. A test should check that a thrown exception yields isSuccess false, and that a normal save writes a FinanceAffiliated row.